The company details form has no single action for leaving to a dashboard screen, so it cannot go back when that screen is on the back stack and step up otherwise. It also has no one entry point for the save tap. Its image and file imports need to point at the file copier and the standard AndroidX Uri-to-file conversion, so the screen builds and behaves like the others.

Today the fragment imports ImageCompressor from app.compress and toFile from app.files. I want the image handling to go through app.files.FileCopier and AndroidX's Uri.toFile. Importing FileCopier under the ImageCompressor alias keeps the existing call sites in the fragment working unchanged. I still need to check that FileCopier offers whatever those call sites use. Uri.toFile from androidx.core.net only accepts file-scheme Uris, and PickImageContract returns the picked content's Uri. So I have to look at where toFile is called and make sure it never gets a content Uri directly.

For navigation I add a method that takes a destination id. It calls findNavController and pops back to that destination without removing it. If that pop fails because the destination is not on the back stack, it falls back to navigateUp, which leaves the form when there is a screen to go up to. The save tap gets a method that runs CompanyProfileHandler with case 4 on binding.updateChip, so layouts or listeners can call one named entry point instead of building the handler themselves. A test should check both navigation paths: destination present, and destination absent so navigateUp runs. It should also check that saving passes case 4 and the update chip to the handler.